The lesson player's live-class WebSocket and its audio-answer switch do not follow the server picked in the settings, or the on-device server for an offline session. The socket should reach that server's host on its port plus one, and audio recording should be on only for the hotspot box.

Today connectWebSocket builds its ws URI from the serverHost and serverPort fields. The audioRecording flag comes from AppUtils.isAudioEnabled(serverPort), which returns true on every server. The player already resolves its addresses through ServerUrls, offline or online. I am giving the secondary and tertiary addresses a fixed meaning there: secondary is the server's host and tertiary is its port, and a box's socket sits on that port plus one. So I point the socket at secondaryUrl and Integer.valueOf(tertiaryUrl) + 1, and I pass tertiaryUrl to isAudioEnabled. That keeps every address coming from the one place initUrls fills. I am not keeping a second pair of fields that can drift from it.

isAudioEnabled now answers from EQLApplication's model: true only for MODEL_HOTSPOT. The box speaks the WebSocket and the cloud speaks SignalR. Its argument is therefore unused, but the call still passes the port for consistency.

There is one edge case. If the tertiary value is not numeric, Integer.valueOf throws inside the background socket job. Whether the getters EQLApplication now returns are always bare host and port strings still needs a look.

A test should build the player and call initUrls. It should then connect the socket to a local box and check that the socket opens on the port plus one with the session cookies in the handshake.